The quiz option adapter's click handling lives in an anonymous lambda inside the view holder's bind code. That makes it hard to test without a real RecyclerView row, and it differs from how click behaviour is being organised across the other adapters. The wanted outcome is that the option-tap behaviour can be called and tested directly, apart from the bind path, and that it stays the same as today. The first tap on any option must be the only one accepted.

Today, GamesViewHolder sets isClickable on the option row to selectedAnswer == null each time the row binds. It then attaches an inline listener. That listener returns early if selectedAnswer is already set, because rows bound before a selection still have isClickable true. Otherwise it sets quizAnswerSelect on the view model and calls onOptionSelect with txtOptionOne's text. It records selectedAnswer and quizClickSelectOption, sets the clOptionOne background to the selector drawable, and marks imgCheckOne selected and visible.

I'm moving that body into a @JvmStatic function on the adapter's companion object. It takes the adapter, the row binding and the clicked view, and the listener only forwards to it. This matches what the other adapters are getting, such as onPlayerRowClick and handleViewAllClick, so the codebase ends up with one pattern. A companion function can't reach the adapter's selectedAnswer or mViewModel as an inner class can, so I pass the adapter in explicitly and read mViewModel from it. Keeping it as an ordinary method on the view holder would be simpler, but it would still tie a test to constructing a holder. The view parameter goes unused for now. It is there to keep the signature the same as the other handlers.

The early return on selectedAnswer has to stay exactly as it is, comment included. The isClickable recomputation still only covers rows bound after a selection. A test should build the adapter with a mocked QuizViewModel and call onOptionClick twice. It should check that onOptionSelect runs once with the option text, and that selectedAnswer and quizClickSelectOption match that text. It should also check that the check icon becomes visible and selected, and that a second call changes nothing.